On devices without a telephony id, the device id the app stores and sends with every request ends up null, even though a fallback to the Android id, then the serial number, then a random id is meant to cover this. Every install should get a real device id so the server can tell devices apart.

In UserPrefs, deviceId is assigned straight from tm.getDeviceId(). The fallback chain only starts when "null".equalsIgnoreCase(deviceId) is true. A real null never matches that string, so the Android id, serial number and UUID branches are skipped and deviceId stays null. Wrapping the call in String.valueOf turns a null into "null", so the existing comparison catches it. I prefer this to adding a separate null check because the later branches already treat the string "null" as missing.

The network rules test should assert that UserPrefs.getInstance().getDeviceId() is non-null when there is no telephony id. I also want the test to match what QueryParamInterceptor.parseQuery does with "token=". The new assertion expects an empty string, not a missing key, so I still need to confirm that against the parser. Because of this, the test name no longer promises "no empty one".